In the exam screen, two question types lose their content. A recording question shows no prompt text. A thinking (mindmap) question's progress view does not get the group's own picture. The converter's comment says score, stem, analysis, answer and material are set on every question type, group parents included, but in practice they are not. The stem and picture need to reach these questions so students see what they are asked, and tests should guard against this regressing.

In ExamResultConverter, `question` is built from an if/else chain on the question type, with `.apply { score = …; stem …; material … }` tacked onto the closing brace. Kotlin binds that call to the last branch's block alone, not to the whole if-expression. So only the final branch, which wraps `fillQuestion(ChoiceQuestion(...))`, gets score, stem, analysis, answer and material. The mindmap GroupQuestion skips all of it, and so probably does the recording question, if it comes from an earlier branch. That explains the empty stem label on the speech fragment and the missing cover picture on the thinking progress fragment.

The fix is to wrap the whole if-expression in parentheses before `.apply`. That keeps the shared block in one place, as its comment intends. I could copy the assignments into each branch or assign to a temporary first, but both change the structure more for no gain. Branch-specific setup inside the mindmap branch, such as children and the random-UUID fallback id, stays as it is. One thing to check: the shared block now also runs on GroupQuestion. Any field it writes must be fine on a group parent, and it must not overwrite something the mindmap branch set earlier.

The tests pin down the two visible symptoms. For the recording paper, the SpeechQues fragment's `qes_content_label` should read "say hello". For the mindmap paper, I add an `img` to the question and assert that the progress fragment's "cover" argument equals that URL. This confirms the group's own picture reaches it, not a child's.